The spec screen's machine list loading does not build: the call meant to run the machines lookup by RenveNix id on a background thread uses a method name that Single does not have. The query should run on the IO scheduler, with results still delivered on the main thread.

Right now the fragment takes the Single from renveNixMachineDao.findByRenveNixId and calls strictfp__2(Schedulers.io()) on it. That name is unclear and is not an operator on RxJava's Single, so it probably does not resolve. The intent is plain from the context, though. The result is typed SingleSubscribeOn and then wrapped in a SingleObserveOn on AndroidSchedulers.mainThread(). So the call should be subscribeOn. The same pattern appears in DocumentGroupViewModel, where each strictfp__2(scheduler) needs the same fix and super__3("") needs to become onErrorReturnItem("").

subscribeOn's declared return type is Single, so I have two options: cast the result to SingleSubscribeOn, or widen the local variable to Single. SingleObserveOn would accept either. I'll cast, because it keeps the surrounding code untouched and matches the view model. The cast probably holds because RxJava's subscribeOn returns a SingleSubscribeOn instance, but I should confirm that against the library version in use. A test should check that the DAO query runs off the main thread and that SpecListUpdater receives the machines on the main thread.